The dialog callbacks in the watch-face editor are named EditWatchFaceFirstItemListener, EditWatchFaceSecondItemListener and EditWatchFaceThirdItemListener. Those names say nothing about which dialog each one serves, so anyone reading the activity has to trace back to the dialog titles to see what a selection changes. Each listener should be named after the choice it handles: time position, top content or bottom content. Behaviour should stay exactly as it is.

In EditWatchFaceActivity, three MaterialDialog pickers each pass a listener to itemsCallbackSingleChoice. The time-position dialog, titled watch_face_time_position, uses the "first" listener. The top-content dialog uses the "second", and the bottom-content dialog uses the "third". These ordinal names come from the presenter methods they call, such as onThirdItemSelected, not from what the user is choosing. That makes it easy to wire the wrong listener to a dialog. It also makes the comment in the third listener ("same shift as the second list") hard to follow. I'll rename the classes after their dialogs: time position, top content and bottom content.

I'll leave the presenter method names alone. Changing them would spread the rename into the presenter and its tests, and this change is only meant to make the activity readable. Each listener class moves to a file matching its new name. Its constructor is renamed too, and the comment about the which + 1 shift in the bottom-content listener now refers to the top content list. The which + 1 offset and the return of true stay as they are. Nothing should change at runtime. Any existing test should still show that picking an entry in each dialog reaches the same presenter method with the same index.